The platform channel handler is hard to read and review because of leftover noise: casts to types the values already have, a boxing call around an int constant, an unreachable branch that exists only to justify catching NoSuchFieldException, raw API-level numbers in SDK checks, and a throwaway local. The ChannelWrapper constructor takes every argument as Object and casts internally, so a wrong messenger or name only fails at runtime. I want this code tidied without any change in behaviour, with channel construction checked by the compiler, so later real fixes are easier to spot.

Right now PlatformChannelHandler carries a lot of ceremony that does nothing. In the schema-helper getter, Integer.valueOf wraps eventstore.EventSchemaHelper.SCHEMA_VERSION only to be unboxed into an int straight away. The platform-view and text-input branches cast bridge.handler and textBridge.handler to holders.DelegateHolder, and the registry lookup casts viewFactories to HashMap before calling get. In the requestAutofill path, uniqueIdentifier is cast to String. In then, value is copied into a local called user and cast twice, first to AuthUser and then to authmodel.AuthUserImpl. All three ChannelWrapper constructions cast their arguments to Object. These casts are probably redundant because the fields already have the right static types, but the compiler will confirm it once they are gone.

The TextInput.setClient case is the oddest. Its try block begins with an if (false) that throws NoSuchFieldException, and that dead branch seems to exist only so the multi-catch of JSONException | NoSuchFieldException compiles. Nothing else in the block can throw NoSuchFieldException. I will drop the branch and narrow the catch to JSONException. The error reply built from ex.getMessage() stays exactly as it is, so malformed arguments still produce the same error.

The SDK checks compare against the literals 26 and 28. I am switching them to Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are the same values, so the gating of the AutofillManager calls and of Handler.createAsync does not move. The nearby comments already say "API 26" and "API 28+", and the constants make the code agree with them.

ChannelWrapper is the one place where a signature changes. Its constructor currently takes three Object parameters and casts messenger to BinaryMessenger and name to String inside. I will type the first two parameters as BinaryMessenger and String. Codec stays Object, because the codec field is Object and both StandardCodec.INSTANCE and JsonCodec.INSTANCE are passed in. After that, the three call sites here (flutter/sensitivecontent, flutter/mousecursor and flutter/keyevent) can pass their arguments directly. The messenger in those calls is typed as messaging.BinaryMessenger, at least in the constructor. Every other caller of ChannelWrapper elsewhere in the project still needs a look: a caller passing loosely typed values will now fail to compile instead of throwing ClassCastException at runtime, and that is the point of the change.

There are a few edge cases to keep in mind. The null checks on holder and inputHolder come after the assignments, and removing a cast does not change what a null reference does, so the early returns still behave the same. The viewFactories lookup changes only if the field's declared type lacks get, and the compiler will catch that. In then, removing the local and the intermediate AuthUser cast still leaves a runtime cast to AuthUserImpl, so a value of the wrong type fails the same way it did before. The SCHEMA_VERSION simplification assumes the constant is an int; if it were something else, the build would say so.

Since this is meant to preserve behaviour, the test that matters is that the build succeeds and existing channel tests still pass. If they are missing, I would pin down a few things. TextInput.setClient with a malformed JSON argument should still reply through result.error. TextInput.setClient with valid input should still call setClient and reply success. The autofill calls should act only at API 26 and above and be no-ops that still reply success below that. Constructing each channel should give a ChannelWrapper with the expected name and codec.